The home-widget tests look at a placed widget only as a bare inflated view. That view is never laid out at a real cell size and never drawn. Because of this, they would still pass if a template's background failed to fill its cell, for example a clock, weather, anniversary or decision widget that comes out as a small patch of colour. The tap check also calls performClick on a view no launcher would show. I want the tests to show each placed widget the way a launcher does, at its cell size, and to confirm that the template's background colour covers most of the cell. Taps should be made on that shown view.

Right now the helpers take view(id), the RemoteViews applied to a detached view, and check it without layout. everyKindShowsOnANewWidgetOfItsSize counts bitmaps in it. tap(int) finds default_main and asserts performClick(). Nothing ever gives that view a size. So a background that is wrap_content, or that collapses to zero height, looks the same to the test as one that fills the cell. The concern is exactly this: backgrounds that do not fill the widget.

I'll add onScreen(id) to stand in for the launcher. It first detaches the view from any earlier parent, because onScreen may be called more than once for the same id. It then picks a cell size from the provider class's index in PROVIDERS: 110×110, 250×110 or 250×250 dp, which are probably the providers' minimum sizes. Next it sets the view as the content of a Robolectric Activity with LayoutParams scaled by display density, and idles so layout runs. Keying off PROVIDERS.indexOf assumes the list is ordered small, medium, large. That is worth a check, and a provider missing from the list would give index -1. I'd rather use this than hard-code sizes per template, because the provider already says which size the user placed.

For the colour check I use the pixel-sampling Views.coverage, which draws the view into a bitmap and counts near-matching opaque pixels. The test collects placed ids in a map while it places each kind. It then asserts that 2003, 1006, 1002 and 1008 are covered by their background colours (#68E3FB, #CC4B52, #000000, #458DF7) at more than 0.6. That threshold allows for text and icons drawn over the background. Real drawing needs native graphics, so this test class probably needs GraphicsMode NATIVE, as EditorTest gets, and that still needs a look.

Taps move to the shown view and go through Views.tap instead of performClick. That applies both to the road-sign tap in the everyKind test and to the shared tap(int) helper, so a click only counts when it lands on a laid-out view. The existing expectations stay as they are: the editor launch, the provider class, and the stored id. The fix to the layouts themselves lives in the widget templates, which the coverage assertions pin down.